When a wireless debugging connection attempt times out or discovery fails, a retry is scheduled after a delay. If the user cancels or starts a different connection during that delay, the old retry still fires and disturbs the new state. The retry should not run in that case.

In both discoveryTimeoutCheck and discoveryFailed, the launched coroutine compares WirelessDebuggingManager.connectionId against expectedId. If they match, it logs, waits retryDelay, and then calls retryCurrentConnection. The id check happens only before the delay. If the connection is stopped or replaced while the coroutine waits, the call still goes ahead. It probably restarts discovery for whatever connection is current, even though the original attempt is gone. The fix is to check connectionId again right after the delay and return@launch if it no longer equals expectedId.

I could instead cancel the pending job when the connection changes. That would mean tracking and cancelling jobs in the manager, though, and the id comparison is already the pattern used here, so re-checking is smaller and consistent. The case where the id changes and then changes back is not covered by this, which matches the existing check. A test should change connectionId during the delay and assert that retryCurrentConnection is not called. It should also cover the unchanged-id path, where the retry still runs after the delay.